When working times are entered for an employee in the full example data (for instance, a holiday day for PJE1), the recorded working times should be owned by the user whose name matches the employee's key. Otherwise that employee cannot see or manage their own entries.

Entering working times goes through the EnterWorkingTimes view starter: I pick an employee, a presence such as Holyday and a begin/end period, then press OK and confirm with Yes. The existing tests check which days get created, but none checks who owns the resulting working-time documents. In the complete example data, employees like PJE1 have users with the same name. The owner of each created record should be that user, not whoever happens to run the dialog. Related work elsewhere now mails internal messages to PJE1/PJE2 rather than to other user names, which suggests the example's users are keyed by employee key throughout.

I want a test that loads the whole example (include example/example.data) with bsm.home set, and runs the dialog for Employee:PJE1 on a single day, 2026-03-19. It then compares the owner from AccessManager.getRights on the first working time of PJE1 with the id of the user named "PJE1" from the access manager. Whether the owning logic itself needs adjusting still needs a look. The test pins the outcome down either way.